When a grid's item list changes at runtime, the grid view in the UI binding layer rebuilds its panel, but the views built for the old items keep running. They stay bound to the lifetime of the whole grid, not to the items they were made for, so each update leaves stale subscriptions behind, and they keep reacting to models that are no longer shown. Also, the rebuilt panel does not always lay itself out again after an update, and the merged grid is never even repainted. The wanted outcome is that old item views stop when their items are replaced, and that the panel shows the new items correctly at once.

In GridViewControl, both the regular grid panel and createMergedGridPanel advise on the items property with adviseNotNull. On each non-null value they call panel.removeAll() and then build the child views again, through addElement in one path and ViewRegistry.getView in the other. Every one of those children gets the outer lifetime, which is the lifetime of the whole grid binding. removeAll takes the Swing components off the panel, but whatever getView or addElement advised on that lifetime stays alive until the grid itself goes away. So each items update piles up another set of bindings, and those bindings still hold the detached components and react to the old models.

The fix is to give each batch of items its own lifetime that ends when the next batch arrives. SequentialLifetimes does this: each call to next() ends the lifetime it handed out before and returns a new child of the parent lifetime. I create one SequentialLifetimes(lifetime) per panel, outside the advise callback, call next() at the top of each callback, and pass the result to addElement and to both getView calls in the merged path. I could instead make a child lifetime by hand and terminate it myself, but that is the same bookkeeping written again, and it is easy to forget the final termination. Because the parent is the grid lifetime, the last batch still ends when the grid is disposed. The advise itself stays on the outer lifetime, since it has to outlive any single batch.

Next, the layout. Only the regular panel called repaint, and it did so without revalidate. The merged panel called neither. After removeAll and new add calls on a MigLayout panel, revalidate is what makes the layout run again, so I add revalidate followed by repaint to both callbacks. The label lookup and the span/wrap constraints stay the same. One thing still needs a look: whether addElement passes its lifetime down to every view it creates, or whether it also uses some other lifetime.

A test should set items twice and check two things: that views bound for the first list no longer get updates from their models after the second set, and that the second list's views are live. It should also check that terminating the outer lifetime ends the current batch.